The doctor-plan screen's field names don't say what they hold. "planInfo" is the doctor's plan, "planType" is probably the type of the stage to be done, and "statusColorText" is really a state badge. Anyone reading the tap handlers has to guess. I want these fields renamed to describe their contents, with the base activity and its view-binding subclass agreeing on the names. Nothing the user sees should change: the same views, the same command on tap, the same screens opened, and the same extras passed to them.

The binding subclass finds the views by id and wires two click listeners. It stores the tv_statueColor view in statusColorText. The action button's handler reads activity.planInfo and does nothing unless that is non-null and has a needDoStage. It then disables the button, sends the command built with buildCommand(1), and reads activity.planType. Types 1 and 4 go to SetCurrentActivity_ and every other type goes to DoctorMoniterTrainActivity_, with both getting "mDoctorPlanInfoNew" and "mChooseTreatmentInfo". The details button opens PlanDetailsActivity_ with the plan under the same key. All of this depends on the field names declared in DoctorPlanActivity.

The renames go into the base activity: planInfo becomes doctorPlan, planType becomes currentStageType, and statusColorText becomes stateBadge. The subclass reaches those fields directly, so every access here has to follow, or it stops compiling. There are six spots: the view assignment, the null check, the type read, and the three putExtra calls. Anything else in the project that touches these fields on DoctorPlanActivity also needs a look. SetCurrentConfirmClick still reads activity.planInfo, but that belongs to a different activity, so I'd confirm which class it refers to rather than rename it blindly.

I'm keeping the extra key strings as "mDoctorPlanInfoNew" and "mChooseTreatmentInfo". The receiving activities read by key, so renaming the key along with the field would silently break them unless every receiver changed too. That is out of scope here. I'm also not keeping the old names as aliases or getters next to the new ones. Two names for one piece of state is exactly the confusion this cleanup is meant to remove. The view id tv_statueColor stays as it is, since only the Java field name changes.

Behaviour has to stay the same. The button must still be disabled before the write, and nothing in the handler enables it again. A null plan, or a plan without a needDoStage, must still make the tap a no-op. A test should check several things:
- A tap with no plan shown sends nothing and leaves the button enabled.
- With a plan whose stage type is 1 or 4, the tap opens SetCurrentActivity_.
- Any other type opens DoctorMoniterTrainActivity_.
- Both targets receive the plan and the treatment info under the unchanged keys.
- The details button passes the same plan object to PlanDetailsActivity_.